The wallet is covered only at the model level today. Tests check that diamonds exchange into gold and that an unverified recharge order is rejected, but nothing drives the actual wallet screens. The wallet screen showing balance and products, a recharge that is never paid, the diamond exchange screen, and the customer-service button could all break unnoticed. I want a Robolectric test that goes through these screens as a user would and checks the results against the stub server's data. The wallet test should also run under the app's real application rather than a bare one.

WalletTest runs under `@Config(application = android.app.Application::class)`, so the app's own Application class never starts. That is fine for calling models directly, but probably not for starting `WalletActivity` or `ExchangeDiamondActivity`, which likely depend on whatever the real application sets up. The related red packet test is dropping the same override to start real screens. So I remove the annotation and its import here rather than configuring a substitute application.

The new `walletScreen` test signs in through `P10Session.signInAs("Holder", gold = 1234)`, starts the wallet with the shared `Screens` helpers, and waits until `WalletVM` lists three products and shows the balance as "1,234". That pins the thousands-separator formatting as well as the value. `confirmPurchase` is called only to confirm that an unpaid purchase ends, with `purchasing` going false, and that the server's gold for the user is still 1234. I do not try to complete a payment.

Posting "EXCHANGE_DIAMOND" should start the exchange screen. I take that intent from `shadowOf(wallet).nextStartedActivity` and start `ExchangeDiamondActivity` with it, so the route itself is covered. I enter 200 and exchange, then wait for `ExchangeDiamondVM.diamonds` to read 300. Last, `toCustomerServiceUserId` should open `ChatActivity`. That call is asynchronous, so I poll the next started activity's class name with `Screens.until` instead of reading it once. Every wait has a label, so a timeout says which step stalled. The existing model-level tests stay as they are.